Two problems show up in merchant operator creation and batch user import. First, an operator created without a password always gets the literal "123456". Deployments need to set that initial password through configuration instead of it being baked into the controller. Second, batch imports look up city and district codes by name, but the code they record for a city or district is wrong: it is not the code of the matched area itself. Imported users should end up with the correct city and district codes so that later region lookups and filtering work.

In UserMerchantCon, the operator-creation path builds a UmUserDomainBean, sets its password to a hard-coded "123456", and overrides it only when the caller supplies a non-blank userPwsswd. The fallback value lives only in the source. Changing it per environment means rebuilding. I want the default to come from a configuration property. Injecting it with @Value into a field next to the other injected collaborators seems the simplest fit for this Spring controller. I'll name the property bff.operatorPwsswd to match the existing userPwsswd spelling. The override for a non-blank supplied password stays as it is.

The region problem is in the two batch import paths. Both follow the same pattern. They resolve the province code, then query bsAreaService.queryAreaPage with an areaName to get the city code, then query again with the district name to get the district code. Each result is cached in amap under a key built from the parent code, a dash, and the name. The city and district codes are taken from getProvinceCode() on the first BsAreaReDomain returned. BsAreaReDomain currently carries only provinceCode. I suspect that field was really holding the area's own code under the wrong name, or the province of the area, and either way it is the wrong thing to read for a city or district. I'll rename the field to areaCode in BsAreaReDomain and read getAreaCode() in all four places. I'm not adding a second field next to the old one, because provinceCode has no other caller in this controller that needs it. I still need to check the rest of the project for other users of getProvinceCode on this class.

The cache keys stay as they are. The district lookup still keys off ccode. That is what makes the bug matter: a wrong city code was feeding straight into the district key and into whatever parent filter the district query uses. If no matching area comes back, the code stays at its previous value and nothing is cached. I'm not changing that behaviour.

Other things have to move with this. The property has to be defined in every environment's configuration, or startup will fail on the unresolved placeholder. Some default in the placeholder would avoid that, but I'd rather make it explicit. The UserMerchantConTest fixture that seeds areas through bs.area.saveArea currently passes the child code as provinceCode. It needs to pass areaCode for the area itself, plus the real provinceCode, so the test data looks like real data.

The test should seed a province, a city under it and a district under the city. It should then run a batch import naming that city and district and assert that the stored user gets the seeded area codes, not the province code. It should also still report the rows it skips. A separate check should show that an operator created without a password can log in with the configured value.